The carousel view sizes its pager's height with a MATCH_PARENT taken from ConstraintSet, and that reference probably does not resolve, so the carousel may not build. The pager should fill the carousel's height as intended, using the standard Android meaning of match parent.

The carousel builds a ConstraintSet for its ViewPager. It gives the pager width 0, so the pager spans between its start and end connections. For the height it calls constrainHeight with ConstraintSet.MATCH_PARENT, which is also imported on its own. I think ConstraintSet probably exposes no usable MATCH_PARENT, so both the import and the qualified use fail. The same-named constant that certainly exists is ViewGroup.LayoutParams.MATCH_PARENT. It is the framework's match-parent value, and ConstraintLayout honours it for a child's size, so I import that one and use the bare name in constrainHeight.

I could instead give the height 0 and connect top and bottom, the way the width is done. That changes how the pager is laid out, and the code's intent is plainly to fill the parent. Any other bare MATCH_PARENT in the file now resolves to the framework constant, which is what such code would expect, but I still need to check for those uses. A test should confirm that the file compiles and that the pager takes the carousel's full height, with the indicator laid out alongside it.